In the stopwatch, tapping Lap can crash the app. The lap is written to the store from a background thread while the list still shows the old count, so the ListView sees its adapter's data change without a notification and throws on its next layout. Each lap should reach the store and the visible list together, with no crash.

Right now the lap click posts a delayed runnable that starts an AsyncTask. Its doInBackground reads the timer's elapsed millis and then calls lapStore.addLap straight away, on the pool thread. Only the refresh, notifyDataSetChanged plus setSelection(0), is posted to the handler created in onCreateView. That leaves a window where the adapter's count already includes the new lap but the ListView hasn't been told. Any layout pass in that window, for example from the ticking time label, trips ListView's consistency check. I could refresh the list from the background thread, but that touches views off the main thread. So I'll keep the timer read in the background and move addLap into the handler runnable, just before notifyDataSetChanged. The store and the list then change in the same main-thread step. The elapsed value is already computed and captured, so the recorded time is unchanged. I'll update the comments in doInBackground and the runnable to say where the add now happens.

The test should run the AsyncTask body on a real separate thread, not inline. After that thread finishes, and before the main looper idles, laps.getCount() must still equal laps.getAdapter().getCount(). After idling, the list should show the new lap.